Logging in sends the credentials and hashkey as a GET request. It should be a POST. When the login request fails, the user currently gets no feedback. They should see a short "请检查你的网络" message so they know to check their connection.

Right now the login method builds its params (uuid, an empty push_token, and the md5 hashkey) and sends them with hu.get. The server endpoint expects these as a POST, and the registration screen is moving to httpUtils.post at the same time. So I'm switching this call to hu.post, keeping the URL and params as they are, and leaving setCallback on LoginCallback.

The handleMessage switch has a case 5 for successful authorization and a case 8 for successful login. Nothing there covers a failed request, so a network error fails silently. I'm adding case 6 to show the same "请检查你的网络" toast the detail loader now uses. The new case needs its own break so it doesn't fall through into case 8. This only works if LoginCallback sends what = 6 from onFailure. I still need to check that, because the callback class may need the matching change. A test should confirm two things: the request goes out as POST, and a simulated failure shows the toast without starting the login-success path.